In the sand coin screen's toolbar setup, the color value fetched for the toolbar text sits in a local called `id`. That makes it look like a resource ID rather than a resolved color. This misleads readers and invites misuse. The variable should be named for what it holds, with the behaviour left unchanged.

In `initTitle` I fetch `getResources().getColor(R.color.bg_white)`, and the result is a resolved ARGB int, not a resource identifier. I store it in a local named `id` and pass it to `setTextColor` for both the right view and the center text. The name suggests an `R.color` ID. Someone could easily mistake it for one and pass it to something like `setBackgroundResource`, or "fix" it by resolving it a second time. I'm renaming it `white` so it matches the resource it comes from. I'm choosing that over a generic `color` because the toolbar sets its background in the next lines, so a specific name reads more clearly.

This is a pure local rename in one method. The calls and their order stay the same, so nothing else in the file needs to change. The same cleanup is going into sibling screens, where misleading names like `isOne`, `amount` and `eo` are being replaced. There is nothing new for a test to cover. A quick visual check that the toolbar text is still white is enough.